The podcast list activity no longer builds. It calls the download cache service, the action bar helper, the dialog factory, the time formatter, the share provider and the lifecycle tracker by method names that those classes do not offer, and it uses the share provider without importing it. The screen should compile again against the helpers as they now stand. The list, context menus, share action, theme picker, saved positions, downloads and deletes should all behave as the code already intends, with no change to what the user sees.

This activity is the hub of the app. It binds to the AudioCacheService, builds the list through an adapter, offers context menus for download, stream, rewind and delete, and reports each lifecycle step to a tracker. Today it asks the cache for getCachedFilePath, getSavedPosition, setSavedPosition, isCached, getState and delete, and it hands the adapter the cache through setAudioCache. None of these names match what the service and adapter expose now. The same mismatch shows up in ActivityTracker.onCreate, onStart, onResume, onPause, onDestroy, onBackPressed and onStop, in ActionBarHelper.addMenuItems and updateActionBar, in DialogFactory.create and in TimeFormatter.format. The share provider is called through a method named a, which is unclear, and ShareActionProvider is never imported.

The fix is to point each call at the method that really does the job, rather than add shims under the old names. Shims would leave two vocabularies in the codebase, and the episode screen is already moving to the new one. It calls deleteDownload and onActivityBackPressed, so this screen should match it. The cache calls become getFilePath, getProgress, setProgress, isInCache, getStatus and deleteDownload, and the adapter gets setDataSource. The tracker calls become onActivityStarted, onActivityResumed, onActivityPaused, onActivityDestroyed, onActivityBackPressed and stopSession. In onCreate, setupAdLayout takes the content layout and AdPosition.NONE. The tracker's own comment says that with NONE the layout is left alone, so no ad view appears. ActivityHelper.setup becomes initialize.

A few of these are more than a rename. In onStart, updateActionBar becomes ActionBarHelper.applyTheme, and onCreate already calls that same method right after setupActionBar, so both paths now theme the bar the same way. The third argument to setupActionBar comes from getTitle today. I am switching it to getIcon with the same "list" key, which is probably what that parameter expects, but I still need to check the helper's signature. Dialog id 0 now uses createThemePicker. On the share provider, the two calls named a become setShareHistoryFileName with "share_history.xml" and setShareIntent with the intent from createShareIntent. That needs the ActionBarSherlock import.

I need to keep the edge cases in place. isDownloaded still returns false when the cache is null or the uri is null or empty. The seek-to extra is still set only when getProgress returns zero or more. The rewind entry still appears when getProgress is above zero. The download, stream and cancel menu entries still depend on the same CacheState checks: QUEUED, DOWNLOADING, DOWNLOADED and STREAMING. Only the getter name changes. The delete path still falls back to a DELETE intent when the cache is not bound.

The episode screen's other edits belong to the same effort and are not this file's job. It moves to explicit service intents and one-argument click listeners. Still, I should check whether this activity's own fallback DELETE intent also needs the service class named so that it reaches the service. I also need to confirm that FormatUtils.formatMillis exists and formats a millisecond position the same way the old formatter did, because the list shows those strings.

For tests, the first gate is that the activity compiles against the current service and helper classes. Beyond that, a test should check that a position stored with setProgress is read back by getProgress and used for the seek extra. After deleteDownload, isInCache and the file at getFilePath should both report the download as gone. Finally, getStatus should drive which context menu entries appear for the QUEUED, DOWNLOADING and DOWNLOADED states.